In the template color picker, tapping a color swatch can sometimes select the wrong color. This happens after the list has changed without every row being rebound. Taps should always select the swatch the user actually touched, whatever has happened to the list since it was shown.

In `onBindViewHolder` of `TemplateColorsAdapter`, the click listener captures the `position` argument and later calls `toggleSelection(position)`. That value is fixed at bind time. If items are inserted, removed or moved, RecyclerView may shift rows without calling bind again, and the captured index then points at a different item. A list that is mid-update or animating can cause the same problem. The fix is to read `holder.bindingAdapterPosition` at click time and skip the call when it is `RecyclerView.NO_POSITION`. That value is what the holder reports while it is being removed or is otherwise not tied to an adapter position.

I prefer this to forcing a full rebind on every list change. A full rebind would cost efficiency and still leave the removal window open. `bindingAdapterPosition` is used rather than `absoluteAdapterPosition` because the index must match this adapter's own list, which matters if it ends up inside a ConcatAdapter. The selection display still comes from comparing `selectedPos` with `position` at bind time. Whether `toggleSelection` correctly notifies both the old and the new row probably needs a look.

A test should submit a list that shifts the items, tap a row without rebinding it, and check that the touched color is the one selected.